Response handlers across the app decide whether a server call succeeded by comparing the returned status to `ApiConfig.pageSize`. That constant is named for pagination, not for a success code. Anyone reading a handler in the business-pay screen, the order screens or the mall screens is misled about what the check means. Changing a page size later could also silently break every success check. Success checks should compare against a value whose name says it is the success status, and their behaviour should stay the same.

In this activity, three callbacks gate their work on `data.status == ApiConfig.pageSize`: the coupon recharge order creation, the `getPrizeSjzq` lookup that fills `business_pay_name`, and the `queryBuyOrder` check after payment. The comment above the first one even says "counts as successful only when its status equals ApiConfig.pageSize". So a paging constant is doing double duty as the success code. That only works because the two values probably happen to coincide. I want a dedicated `ApiConfig.successStatus` and every status comparison pointed at it. The comment gets updated to match, and `pageSize` stays for actual paging.

I'd rather not add a helper like an `isSuccess()` on the models. The models differ (`OrderIDModel`, `PrizeSJZQModel`, `BaseModel<JSONObject>`, and many others across the app), and a straight constant swap keeps the change mechanical and easy to review. The new constant must hold exactly the value `pageSize` holds today, or every success branch flips. Other files compare the same way, including inverted `!=` checks like the one in `PrizesListActivity` and compound checks with `message?.size != 0`. They all need the same swap, and I should search for any remaining `pageSize` status comparisons. The `UserPointsHistoryActivity` comment still says "configured page size" and probably needs a fix too. A test should pin down that `successStatus` equals the old value and that a response with that status still takes the success path.